The Robolectric tests share no single home for their waiting and login helpers. NewUserGiftTest and several other tests borrow the polling `await` from StartActivityTest, some borrow it from ScratchCardFlowTest, and a few keep their own private copy. Some tests also spell out the phone or guest login by hand. This couples unrelated tests to each other and duplicates logic. The goal is for every test to draw these helpers from one shared test-support place, with unchanged behaviour.

Right now NewUserGiftTest imports `com.pelrovo.luckytok.activity.StartActivityTest` only so it can call `StartActivityTest.await(...)` three times. Those calls wait for guest login after `UserInfoHelper.logout()`, then for `SystemConfigUtil.config.newerUserGiftBean`, then for the `NewUserGiftDialog` fragment to have a view. Other tests do the same. WalletJobsTest pulls `await` out of ScratchCardFlowTest. SignActivityTest and WithdrawRecordActivityTest each hold their own private copy, which idles the main looper for 25 ms, sleeps 25 ms, tries up to 400 times, and then asserts. So a test about gift dialogs depends on a test about the start activity, and changing or deleting that test would break unrelated suites.

I'm moving `await`, plus `guestLogin` and `phoneLogin`, into `com.pelrovo.luckytok.TestState`. Tests already reach into that class, for example for `clearStaleUserInfoRequest`, so it seems the natural shared spot, and I'd rather use it than keep one test class as an accidental utility. In this file the change is small: add a static import of `TestState.await`, drop the StartActivityTest import, and turn the calls into plain `await(...)`. The conditions stay exactly as they are, including the lambda that assigns `gift[0]`. The shared `await` has to keep the loop and assertion semantics of the copies it replaces, or timing-sensitive tests could start to flake. The other callers need the same swap, along with removing their private copies and imports that become unused. The existing tests passing unchanged is the check.